The group chat membership code uses names that lie about what they hold. In UserInfoCallback, the field `roomName` holds a joining member's jid, and `nickname` holds a room. Elsewhere, "password" means the nickname, and "userJid" means the API token. Anyone reading or extending this code has to decode these mix-ups. Names should match their contents, with no change in behavior.

At the moment, UserInfoCallback stores the member's uid in `roomName` and a room identifier in `nickname`, and a comment is needed just to warn about it. When the callback succeeds, it writes the user details under `roomName + "@inout"` and then calls `addUserToChat` with `nickname` as the chat. loadOccupantInfo passes its own parameter, also named `nickname`, straight through. It is probably the room jid there too, though I should check the callers. The same confusion spreads through GroupChatService. There, `password` is assigned to `this.nickname` and used for MUC join, and `userJid` is really the token passed to `getListUsersIn`.

I'll rename instead of restructuring, so every call keeps its argument order and values. In UserInfoCallback the fields become `memberUid` and `roomJid`. With honest names, the explanatory comment can go. I'll follow the same thread through RoomUsersCallback, JoinRoomTask, RejoinRoomsTask, joinRoom, joinAllRooms, `push`→`mine` in saveMessage, and UserUris' parameter. Callers of the public joinRoom and joinAllRooms keep the same positions, so they need no change, but I'll still read them. A test should confirm that `insertUserDetails` and `addUserToChat` receive the same strings as before.